When extracting a native library from the APK, a copy that fails or is killed partway leaves a truncated library at its final location, and later launches load that broken file. A failed or interrupted copy should leave no library there at all.

Right now the extractor deletes the destination from `b(context, name)`, creates it again, and streams the zip entry straight into it through `a(inputStream, outputStream)`. Only then does it mark the file readable and executable. If the read fails midway, or the process dies, a partial file stays at the real path. Copy failures use up an attempt, and probably move on to the next one. But a later launch finds the file and loads it as if it were good. Deleting the partial file in the catch block would not help if the process is killed.

I will write to a sibling path with the same name plus ".tmp". The delete and createNewFile steps move to that temp file, and I rename it onto the destination only after the copy loop finishes. The rename stays within the same directory, so it should replace the file in one step. I still need to check that the copy-failure path skips the rename, and I am not checking the result of `renameTo`. The permission calls stay on `libFileDst`. For the test, I will build an APK whose entry's compressed data is corrupted after its first block. I expect `c.a` to throw `UnsatisfiedLinkError`, and the library file must not exist in the app's "lib" dir.